When a class's weight check-in records are loaded, any record whose "dakaWeight" field is missing or empty makes the whole parse fail with a NumberFormatException, so nothing is shown. Records like that should load, with their weight read as zero.

Right now, for each object in the response array, GetWeightDakaInfoOfClassRequest calls Float.valueOf on jsonObject.optString("dakaWeight"). optString returns an empty string when the key is absent, and Float.valueOf("") throws NumberFormatException. One such record is enough to abort the loop, so every other record is lost as well. The existing comment already names this hazard.

I'll check the string with TextUtils.isEmpty. If it is empty I set the weight to 0.0f, and otherwise I keep the current Float.valueOf path, so valid values parse exactly as they do today. Another option is to wrap the parse in a try/catch, which would also survive non-numeric garbage. But the known failure is the missing or empty field, and an explicit check keeps the intent clear. A non-empty non-numeric string will still throw. I also need to make sure TextUtils is imported. A test should feed a record with no dakaWeight, one with an empty value, and one with a valid number. It should assert weights of 0 for the first two, the parsed number for the third, and that the day and other fields still fill in.